The intruder photo helper and the camera picture callback that feeds it are hard to read. Local variables and parameters have meaningless names such as i, j, b, str, string and bArr, so understanding what a value holds means tracing where it came from. That slows down anyone reviewing or changing how intruder photos are captured, rotated, saved and listed. I want these names to say what they hold: the row limit, photo path, timestamp, stored count, image bytes and camera orientation. Behaviour must stay exactly the same.

IntruderHelper does four things. loadIntruders queries IntruderTable.URI newest first, adding "LIMIT" plus the argument to the sort order when the argument is above 0. It builds an Intruder for each row and gives it a null path when photo_path is empty or the file is gone. saveIntruder writes the timestamp and writes photo_path only when it is non-empty. getCaptureThreshold reads "intruder_count" and returns 1 for anything 0 or below. savePhoto decodes a JPEG, rotates it by 180 minus the orientation around its centre, re-encodes it at quality 80 and writes it to a fresh file. All of this works. The trouble is that it reads as i, j, b, str, string, bArr and createPhotoFile, which makes the doc comments harder to check against the code.

So this is purely a naming pass. In loadIntruders, i becomes limit, arrayList becomes intruders, string becomes photoPath and j becomes timestamp. In saveIntruder, j and str become timestamp and photoPath, matching the Intruder fields they are copied from. In getCaptureThreshold, b becomes count. In savePhoto, bArr becomes data and i becomes orientation. The local that shadows the createPhotoFile() method name becomes photoFile, and createBitmap becomes rotatedBitmap. I'll also reword the loadIntruders doc comment so it refers to limit rather than i, without changing what it promises.

I considered tidying more while I'm here. The raw new ArrayList(), the cursor loop and the limit concatenation into the sort string are all candidates. I'm deliberately not touching any of them. Mixing structural edits into a rename makes review harder, and the goal is that a reader can confirm nothing changed in meaning. The column names "photo_path", "timestamp" and "intruder_count" are storage keys, so they must stay exactly as they are.

Renaming locals has a few traps. In savePhoto the byte-array parameter is reassigned to the compressed output before it is written. After the rename that reassignment has to land on data, and the write has to use the same name, so the re-encoded bytes are still what reach the file. The new name photoFile must not collide with anything else in scope. It is used consistently across the FileOutputStream, handleSavedFile and the return. The finally block must still recycle the rotated bitmap under its new name. In loadIntruders, the three add calls must all use timestamp and the right path value: photoPath only when the file exists, null otherwise.

PhotoCaptureCallback should follow suit, since it is the caller of savePhoto and uses the same opaque style. Its constructor parameters become context, preview and callback, matching the fields they are assigned to, which makes the this. prefixes essential. onPictureTaken's bArr becomes data. The local holding the saved file becomes photoFile instead of savePhoto, which currently reads like a method call. The Logger.debug message text and its arguments stay the same apart from the variable name. Other callers of these static methods are unaffected, because parameter names are not part of the call site. It's probably still worth a quick search for anything else in the intruder code using the same style.

Since behaviour must not move, any test should pin down the existing contract. loadIntruders with a positive limit returns at most that many rows, newest first, and with 0 or a negative value returns all rows. Rows with an empty path or a missing file come back with a null path rather than being dropped. saveIntruder leaves photo_path unset for an empty path. getCaptureThreshold returns 1 for stored values of 0 or below and the stored value otherwise. For savePhoto, a check that the written file contains the rotated, re-encoded image rather than the original bytes would catch a mix-up in the data reassignment.